The reserved session indexes, "unknown session" (255) and "blind session" (0), are written as bare numbers across the link-layer and session code, while the index allocator already has names for them. If one side changes, the checks on sending, on receiving back-channel packets and on deciding when to answer with an invalid-session reply quietly drift apart. All of these places should use the allocator's named values, with no change in behaviour.

Today JRPDLL tests jrollFluid.getSrcIndex() against 0xFF and 0x00 to let packets out without a registered connection. It also treats a back-channel packet with getDestIndex() == 0xFF as a candidate for matching a session by address. And it skips the INV_SESS path when the destination index is 0xFF or 0x00. JRPImplicitSession and JRPConnectedSession set 255 or 0 on the caller's JAddress, and JSrcIndexAllocator skips 255 and caps at 32767 with literals, even though it already returns BLIND_SESS and refers to UNKNOWN_SESS. These probably hold 255 and 0, judging by the allocator's own skip logic and the blind-session comment. I'll confirm that before swapping them in. Referencing JSrcIndexAllocator.UNKNOWN_SESS and BLIND_SESS everywhere makes the allocator the single owner of the reserved values. In the allocator, Short.MAX_VALUE replaces 32767, which keeps the "fits in a signed short" limit the same.

The session classes need an import of JSrcIndexAllocator. I'll check that the constants' type compares with the getter results the same way the int literals did, so no comparison changes meaning. A test should pin down the existing behaviour. A send with source index 255 or 0 goes out with no matching connection, and any other index needs a map entry. A back-channel packet to 255 still matches by address. No INV_SESS goes out for destination 255 or 0. The allocator never hands out 255 and returns BLIND_SESS once past the short range.